The call-quality "good" and "poor" buttons in the meeting conclusion view are still wired to the older feedback click handlers. They should go through the shared operation-feedback handlers, so that this feedback follows the same path as the rest of the operation feedback flow.

In QuateZoConclusionHomeView, the throttled click listeners on llCallQualityGood and llCallQualityPoor each build a handler around the view and call invoke with the clicked view. The "good" handler is FeedbackGoodClickListener and the "poor" handler is FeedbackPoorClickListener. The plan is to have call-quality feedback run through the general operation-feedback handlers, which probably route on to the feedback view in the close-meeting layout. I keep the same shape, a new handler per click, constructed with this view and invoked with the clicked view. The primary handler replaces the "good" one and the secondary handler replaces the "poor" one. That keeps the mapping from button to action unchanged and avoids a bespoke path.

I still need to check whether the old listener classes have other callers before deleting them. I also need to confirm the new handlers accept this view type in their constructors. A test should tap each button and check that the matching primary or secondary operation-feedback action fires. It should also check that the throttling still holds back rapid repeated taps.